HeartbeatManager's foreground check is unreliable. It decides whether the app is in front by reading the top activity of the most recent task, and on newer Android versions that information is restricted, so the heartbeat logic can misjudge whether the app is visible. The check should instead report whether this app's own process is currently running in the foreground.

Right now isAppForeground calls getRunningTasks(Integer.MAX_VALUE) on the ActivityManager. It takes the first entry's topActivity package name and compares it with the app's package name. getRunningTasks is deprecated and limited on recent platforms, so it may return only the caller's own tasks. A check based on it can then say "foreground" when the app is merely in the back stack. The existing code also assumes a non-null list. I'll switch to getRunningAppProcesses, which reports each process's importance.

The new check looks for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. That list can be null, so I guard against it and return false. Matching on processName covers only the main process. If the app runs components in separately named processes, those entries won't match, which is probably fine for a heartbeat. The Javadoc should say "process in foreground" rather than "top task". A test should check three cases: a foreground process gives true, a lower importance such as background gives false, and a null process list gives false.